The org list adapter decides which flag icon to show by comparing an org's type against the bare numbers 4 and 5. Readers have to guess what those values mean, and the check can drift if the SDK's type definitions change. The comparison should read in terms of named org types.

In OrgListAdapter's convert logic, item.getType() is compared to the literals 4 and 5. A match on 4 shows icon_act_flag, a match on 5 shows icon_offical_flag, and any other type hides flagView. The only hint of meaning is the comment above the check. The org SDK already has OrgConstant with an OrgType group, so the adapter should use its named values, TYPE_RAISE and TYPE_OFFICIAL, instead of repeating the numbers. That keeps a single source of truth. A local constant in the adapter would just copy the magic numbers.

I still need to confirm that TYPE_RAISE equals 4 and TYPE_OFFICIAL equals 5. Only then is the visible behaviour unchanged. The else branch that hides the flag stays as it is. The import of OrgConstant is the only other edit. A test should check that type 4 shows the act flag, type 5 shows the official flag, and any other value keeps flagView hidden.